After the base activity goes to the background and comes back without being stopped, NFC foreground dispatch is not turned on again, so tags stop reaching the activity. A progress dialog that is still showing when the activity is destroyed is also left on screen. Both need fixing.

Right now onResume enables NFC foreground dispatch only when isFirstIn is true, then sets it to false. The comment says onStop resets the flag, so dispatch comes back only after a full stop. Foreground dispatch is tied to the resumed state, though. A pause without a stop, for example a dialog or a partly covering window, leaves isFirstIn false, and the next onResume skips enabling dispatch. The simplest fix is to override onPause, call super, and set isFirstIn back to true, so each resume turns dispatch on again. I keep the guard instead of removing it, because the onStop reset stays as it is. I'm not adding disableForegroundDispatch in onPause. Whether the app calls it elsewhere still needs a look. I also update the comment.

Separately, onDestroy sets pdDialog to null without dismissing it. That can leave the dialog attached to a dead window. Calling dismiss before clearing it fixes this.

A test should pause and resume the activity without stopping it and check that dispatch is enabled again. It should also destroy the activity while the dialog is showing and check that nothing is left on screen.